When the app starts without reaching its backend, the splash screen hides its spinner and shows a bare retry button. Every other connection failure in the app uses the standard connection error dialog, so the start screen looks and behaves differently. The splash screen should show that same dialog on a failed load, and its try-again button should close the dialog, bring the spinner back and load again. It must still not open a main screen. The start-screen test should cover this flow.

Today SplashActivity's StartListener.onFailure sets progressBar to GONE and makes retryButton (the retryTv view) visible. The button's click listener hides itself, shows the spinner and calls retry.c("YES"). This is a one-off UI that exists only on the start screen, while ConnectionErrorRunnable already turns a status code and a retry callback into the app's connection error dialog. I'll have onFailure run a new ConnectionErrorRunnable(activity, statusCode, retry) and remove the retryButton field and its lookup. I don't want a splash-specific dialog. The listener already has the status code and the w_2 retry, and that is exactly what the runnable takes.

This changes what the test can observe. The spinner state after a failure is now whatever the dialog path leaves it in. I expect INVISIBLE rather than GONE, but I still need to check that against ConnectionErrorRunnable. Neither the dialog nor the retry path should start an activity. The dialog's positive button may use a delayed click listener, so the test has to advance the looper after the click before it checks that the dialog is dismissed and the spinner is visible again. The dialog's button colours come from StoreConfig. On a first start there may be no stored config, so those colour fields need defaults, otherwise the dialog could try to parse null colours.

The test stops the server, builds the activity, and polls the main looper until ShadowDialog.getLatestDialog() returns a dialog. It then asserts that the dialog is showing, the spinner is INVISIBLE and no activity was started. Next it clicks R.id.alertPositiveBtn, idles the looper for 500 ms, and asserts that the dialog is no longer showing and the spinner is VISIBLE.